The ObbFileValidator constructor names its parameters m_context and m_downloadUI, the same names as the fields they set. That breaks the project convention that the m_ prefix marks member fields only. It makes the constructor confusing to read and easy to get wrong.

The ObbFileValidator constructor takes parameters called m_context and m_downloadUI. These shadow the fields of the same name, so the body has to write this.m_context = m_context to tell them apart. It works, but a reader has to look twice to see which is which. If anyone ever drops the this. qualifier, the parameter gets assigned to itself and the field stays null, with no warning from the code. The other two parameters, listener and obbFileInfo, already use plain names and are assigned without this.

I'll rename the two parameters to context and downloadUI and leave the this. assignments as they are. Renaming the fields instead would go against the m_ convention the class uses everywhere else. The change is local to the constructor and callers pass arguments by position, so nothing else in the class needs to change. ObbFileInfo and BillingAvailableListener have the same shadowing pattern and get the same cleanup, including the Javadoc @param name. Behaviour is unchanged. A simple test that builds a validator and checks the context and UI are used would still pass.